On the forgot-password screen, leaving the email field empty shows the "password required" message instead of one about the email. The OTP screen has the same copy-paste mistake on its OTP field. Each field should name what is missing. This fragment also needs to build against the updated base fragment and validation helpers that other screens already use.

Today `shouldHandleBack` in `ForgetPasswordFragment` calls `isValidEmpty` on `textInputEdtEmail`, but it passes `fm_register_text_hint_password_required` as the label. So an empty email is reported as a missing password. I'll switch the email check to `fm_register_text_hint_email_required`, still formatted with `only_spacing`. I'll fix the OTP fragment's OTP field the same way, using `fm_forget_password_text_otp`.

Alongside that, the validation helper now takes its label under a different parameter name, so the `etName` named argument no longer matches. I'm updating this call and the OTP fragment's `isValidEmpty` and `isValidConfirmPassword` calls together.

The base fragment's model class is now supplied through an overridden getter function rather than a `modelClass` property, as `BookingFragment` does. I'm converting this override to match. In `goToForgetPasswordOTP`, the back-fragment name assignment has to use `tagBackFragmentName`; the `findFragmentByTag(justTagBackFragmentName)` lookup stays as it is. Other subclasses of the base fragment probably need the same conversion and still need a look.

A test should check two things: an empty email shows the email-required text, and `shouldHandleBack` returns false in that case.